The scan result handler decides whether to refresh the Bluetooth status, and whether to mark a sensor as a late join, from patch state fields that are being retired. Expiry is read from a stored flag and a "needs recheck" marker rather than worked out against the current time, and the late-join marker sits on an object that is going away. The handler should refresh BLE status when the patch has no expiry information, has expired as of now, or was terminated. The late-join setting should be recorded where the alarm and expiry logic can still read it.

At present, after a successful scan, the handler calls BleStatus.refresh() if the patch state has needsRecheck set, has isExpired set, or is not isValid. Those are stored booleans, so "expired" is only as fresh as whoever last wrote it. In the ACTIVATED_OUR_SENSOR and plain ACTIVATED branches, it writes lateJoin onto the patch state's sensorPatch, after checking that both the state and sensorPatch are non-null. The patch state is moving to an expiry-checker object, so these reads and writes have to follow it. Alarm patch information is also gaining its own lateJoin field, which probably holds the value when it is handed on to the alarm side. How it gets copied still needs a look.

For the refresh decision I plan to ask the patch state's patchExpiryChecker whether it is expired at System.currentTimeMillis(), and not keep a cached flag. That way the answer is correct at the moment of the scan, and the needsRecheck bookkeeping is no longer needed. The old "not valid" case maps onto sensorTerminated, which I take to be the meaningful reason a patch stops being usable. A patch state with no expiry checker at all also triggers a refresh, because without that information the handler cannot show the sensor is current. It is better to refresh than to skip it.

For late join, the logic stays as it is. The branch still first checks that the patch state is non-null and now checks patchExpiryChecker rather than sensorPatch. ACTIVATED_OUR_SENSOR still sets lateJoin to true and still runs the new-generation switchingSensors handling. Plain ACTIVATED still sets it to false and still sets sensorLateJoin to FALSE, and only updates streaming when a sensor is selected. When the checker is missing, the assignment is skipped just as it is skipped today when sensorPatch is null.

Tests should cover four refresh cases: no expiry checker, a checker whose expiry falls before the current time, a checker not yet expired with the sensor terminated, and a checker not yet expired with the sensor not terminated (no refresh). They should also check that each ACTIVATED branch sets lateJoin on the checker to the right value and leaves it alone when the checker is absent.